In TabPagerBinding4, the `tabContent` field (an AppBarSearchBinding) is declared non-null. The included search app bar is probably not present in every layout variant, so the binding can legitimately hold null. The field's annotation and the constructor's parameter annotation should say it may be null, so callers check before use.

At present `tabContent` is marked @NonNull on both the public field and the matching constructor parameter, while `tabLayout`, `viewPager` and `toolBar` are also @NonNull. If the included AppBarSearchBinding is missing from some configuration of the layout, then code that builds this binding would pass null through an argument that promises otherwise. Kotlin callers and static analysis would then trust a guarantee that does not hold. Probably some layout qualifier leaves out the search bar, but I still need to confirm which.

The fix is to switch both annotations to @Nullable and import androidx.annotation.Nullable. Only `tabContent` changes; the other views keep @NonNull. I also need to check every caller that reads `tabContent` and add a null check. Kotlin code that treats the field as a non-null type will now get a platform-nullability warning or a compile error, and those places need updating as well. A test should inflate or build the binding for the variant that lacks the search bar and assert that `tabContent` is null and nothing crashes. A second test should assert that it is non-null where the search bar exists.